The cache's backing map can be corrupted or return wrong results when one thread reads entries while another writes them. Readers call get without the lock that writers hold. Concurrent get and put should behave correctly without making every reader take the writers' lock.

Right now the constructor builds internalMap as a plain HashMap sized by initialSize, and maxMemorySize is converted from megabytes to bytes. Writers apparently mutate the map under a lock, but get skips it. A plain HashMap gives no guarantees when a read overlaps a structural change like a resize. The reader can see a half-updated table, miss an entry that is present, or in the worst case loop. Wrapping the map with Collections.synchronizedMap makes each individual map call atomic and visible across threads. I only touch construction, so the rest of the class keeps using internalMap the same way.

I prefer this to making get take the writers' lock, which would serialize reads against the memory accounting work. I also prefer it to switching to ConcurrentHashMap, whose rejection of null keys and values might change behavior. Compound actions, such as checking then inserting or iterating over the map, are still not atomic through the wrapper. Any iteration probably still needs manual synchronization on the map, and I should check those call sites. A test should hammer get from several threads while another thread does puts that force resizes. It should assert that no exceptions or hangs occur and that entries already inserted are always found.